RxBus can be corrupted when several threads register or unregister at once. The per-tag subscriber lists can be created twice or modified concurrently, so subscriptions get lost or lists break. Registration and unregistration should be safe to call from any thread.

Right now `register` looks up the list of `Subject`s for a tag in `subjects`. If none exists, it creates a new `ArrayList` and stores it. `unregister` fetches the same list and removes from it. Neither method guards this. Two threads registering on a new tag can both see null, and each puts its own list, so one subject is dropped. Concurrent add and remove on a plain `ArrayList` can also break its internal state. The simplest fix is to make both methods `synchronized` on the bus instance. That makes the get-or-create and the list edits a single step.

I could switch to a concurrent map and copy-on-write lists instead. But that still leaves the check-then-put race unless it is restructured, and registration is rare enough that a lock costs little.

`post`, or whatever iterates these lists, probably also reads them and needs a look. If it iterates without the lock, it could hit a concurrent modification while someone unregisters.

A test should register from many threads on one tag and check that every returned observable receives a posted event.